The click listener for the account settings screen is hard to read. Almost every branch of its action switch first copies the listener's activity into a throwaway local with a numbered or misleading name, such as mineSettingActivity3 or context4, and then works through that local. Some of these locals are typed as a plain Context even though they hold the settings activity. I want the branches to refer to the activity directly, with no change in behaviour. Each action should open the same screens, dialogs and toasts as before. The same cleanup should apply to the sibling account listeners and observers that share this pattern.

Today, `onClick` in the settings listener switches on `action`. In each case from 1 to 10 it declares a fresh local, either a `MineSettingActivity` or a `Context`, set to `this.activity`. It then calls `Objects.requireNonNull` on that local where relevant and builds its Intent or dialog from it. The locals are never reassigned and never outlive their case. They add a line per branch and carry names that say nothing. The `Context`-typed ones (`context`, `context2` … `context5`) are also the only reason the file imports `android.content.Context`. The behaviour is fine. What needs fixing is readability, because a reader has to check each alias to confirm that it is just the field.

The fix is to delete every alias and use `activity` directly. That covers the null check, the Intent's source context, `getString`/`getResources()` lookups and the final `startActivity`. Once the `Context` locals are gone, the `Context` import is unused and should go too. I am keeping the `Objects.requireNonNull(activity)` calls exactly where they sit. They are redundant on a field read, but removing them is a separate judgement, and leaving them keeps this purely a rename-level change. I am also leaving case 0 and the `default` branch's `BaseActivity baseActivity = this.activity` as they are for now. That keeps the edit scoped to the aliases that obviously add nothing.

The code itself suggests an alternative: hoist one `final MineSettingActivity a = this.activity;` above the switch. That would still leave an alias in play, and the fields are already named `activity`, so reading them directly is the clearest option. Another option is to collapse the four web-page cases into a helper, the way `LogOffActivity.openWebPage` is used elsewhere. That would change structure and argument order, for example case 9 passes no title and case 8 targets `ProtocolActivity` with a path, so I am not folding it into this cleanup.

For edge cases, I checked whether reading the field instead of a snapshot could differ. Each alias was read once at the top of its case and used immediately on the same thread, so no reassignment can occur in between. Typing also does not shift overload resolution. `new Intent(Context, Class)` and `startActivity(Intent)` accept the activity exactly as they accepted the `Context`-typed local. Case 4 still builds its confirm dialog with a new `MineSettingClickListener(activity, 11)`, so quitting still happens only after confirmation. Case 5 still toasts `not_open_yet`. Every extra key and value stays byte-for-byte the same, including the titles, the URLs and the missing title in case 9.

The sibling classes need the same treatment. In `MineEditInfoClickListener`, `MineHouseClickListener`, `MineEditInfoObserver` and `LogOffClickListener`, the same aliases feed dialogs, view-model lookups such as `activity.viewModel` and `openWebPage` calls. Both `MineEditInfoClickListener` and `MineEditInfoObserver` then drop their `Context` import. The callbacks passed along (actions 7, 8, 9 in edit-info, action 8 with the clicked view in house, action 2 in log-off) must keep their numbers. Further files with this pattern probably exist and still need a look.

Tests should pin down observable behaviour per action rather than the code shape. For actions 1, 2, 3, 6, 7, 8, 9 and 10 they should check that the started Intent targets the expected activity class with the same extras. For action 4 they should check that a confirm dialog appears whose positive listener carries action 11. For action 5 they should check that the not-yet-open toast is shown. The same approach applies to the sibling listeners, so that a later consolidation can rely on these tests.